The trigger that clicks a data-source option by index still targets the old first/second/third option views. The data-source screen now shows WWO, WeatherBit and OpenWeather rows, so the trigger should click those rows. Index 3 and 4 should keep matching index 0 and 1.

Today the trigger maps indices to three views: 0 and 3 go to firstOption, 1 and 4 go to secondOption, and everything else goes to thirdOption, whose click it simulates with callOnClick. The data-source screens are moving to a detail layout with three rows: wwoLayout, wbLayout and owLayout. The new click listeners treat these rows as the single place where a source is picked; the check boxes just forward to the row, and the message texts do too unless that source failed to load. The binding the host exposes probably no longer has the generic option views, so the old calls stop compiling or point at nothing. The order is WWO, WeatherBit, OpenWeather, and I map first, second and third to those rows.

I click the row itself, not the radio button or check view. That way the row's own listener sets newDataSource and updates the check state, and nothing is done twice. I keep the mapping as it is: 0 and 3 click WWO, 1 and 4 click WB, and 2 and the default click OW, so index 5 and any out-of-range value still land on OpenWeather. I still need to confirm the host's binding type really declares these three fields. A test should pin each index from 0 to 5 to the expected row, plus one out-of-range index.